The login screen no longer compiles against the current app code. The network-state holder it imports is now reached through the app initializer. The overlay helper's blur call also has a different name. The screen should build again and still blur its main box and its reset-password box as before.

LoginActivity imports NetworkStateInstance directly from app.data. It also calls AlertOverlay.blur on binding.blur and on binding.blurResetBox, with a radius of 12f each. Across the project, NetworkStateInstance is now nested under AppInitializer, and the overlay helper uses clearer names, for example runDelayed instead of postDelayed. The blur entry point is now applyBlur. So this file simply points at names that no longer resolve. RatingFragment and MyApplication get the same kind of update.

The smallest fix is to update the import path and rename the two blur calls. The arguments stay the same, so the blur targets and the 12f radius do not change. I won't add an alias or a wrapper around the old names, because other callers already use the new ones directly. The regenerated ActivityLoginBinding still provides blur and blurResetBox, so those field references still work.

A check should cover two things. It should confirm the activity compiles. On launch, both blur views should be configured. Network-state reads in onResume should probably still behave as before.